When a permission request is interrupted, for example by a configuration change or by the user backing out of the system dialog, the home screen crashes. It crashes because the permission callback reads results that are not there. An interrupted request should leave the screen as it is, with no crash and no dialog.

Right now onRequestPermissionsResult reads grantResults[0] straight away in the single-permission cases 21 and 22. In case 20 it also reads [0] and, going by the comment, [1], after checking only that the array is non-null. When the system cancels or interrupts a request, it delivers empty arrays. Those reads then throw an index-out-of-bounds exception. An empty result also grants nothing and denies nothing, so the right response is to do nothing. Showing showPermissionDialog would claim a denial that never happened.

In case 20 I add a length check next to the existing null check, so the counting block is skipped. In 21 and 22 I break early when the array is empty. I leave the rest of the logic alone. Tests should deliver empty arrays for codes 20, 21 and 22 and assert no crash and no dialog. They should also check that real grants and denials still behave as before.